The developer-mode order status toggle is broken against the current order storage and order model. It is meant to mark an order's payment status as Incomplete on one run and restore the server copy on the next. It should work again. The rebuilt order must carry every field of the fetched order unchanged except the payment status, so testers can rely on it to reproduce incomplete-payment cases.

Today the action reads the stored order. If its payment status is Incomplete, it fetches the order again by number through `fragment.lazyTracker` and overwrites the stored copy. Otherwise it rebuilds the order from the detailed order, with `PaymentStatus.Incomplete` in place of the real status, and writes it through `fragment.lazyHelper.insertOrReplace`. Several things in this code no longer line up with the code around it. `DevModeFragment` now declares `lazyHelper` and `lazyTracker` with `by lazy`, so the members are used directly as `OrdersStorage` and `OrdersNetworkApi`. The storage write method I have to call is `insertOrReplace3`. Several properties I pass into the order constructor go by different names now: `mainLanguage`, `revision`, `deleted` and `done` replace `language`, `version`, `isDeleted` and `isFinal`.

The constructor is positional and very long, so a name change can hide an ordering slip. The two discount arguments are in each other's slots: `discountInfos` sits where `discounts` belongs, and the reverse. If their types match, this probably compiles today and quietly corrupts the rebuilt order. I am swapping them back rather than switching the whole call to named arguments, to keep the edit small. A test should toggle one order twice. The first run should store an order equal to the fetched detailed order apart from `PaymentStatus.Incomplete`, with the discounts and the language, revision and deleted fields in their right places. The second run should reset it to the server copy. Other callers of the old storage method still need a look.